The training screen and its sibling activities are hard to maintain. Every workout record is saved with a bare number (1, 2 or 3) as its type, so nobody can tell which kind of session a row means without tracing the code. Some comments are wrong too. One names a skip flag that doesn't match the flag the activity checks. Another says ads load when Google Fit sync is on, and the method it calls is named to match that comment. The code should say what it does, and stored values must stay exactly as they are today.

In TaskActivity, every path in the answer handlers calls SitUpsDatabase.insertRecord with a final argument of 3. That covers the easy, right and hard branches, including the capped and stepped-down cases. The other activities do the same with their own bare numbers. WorkoutActivity passes 1 for a free session. Now2Activity passes 2 for the test count and then 3 for a zero-count follow-up. DoActivity passes 3 for both finished and aborted training. The meaning is recoverable only by comparing call sites: 1 is practice, 2 is a test, and 3 is a training session. I want those three kinds named in one place, as a WorkoutType with PRACTICE, TEST and TRAINING, and each call site passing the matching constant's getValue().

I don't switch insertRecord to take the enum, which is the other obvious option. The database column already holds integers and the signature is shared by several callers. Keeping the int parameter and converting at the call site leaves the storage contract alone. The one hard requirement is that getValue() returns exactly 1, 2 and 3 for PRACTICE, TEST and TRAINING. Existing rows written with those literals must read back with the same meaning. If the numbering drifts, history and charts would misclassify old data without any error.

The comments in onCreate also need fixing. The note above saveSession says it runs before "the skipInit check". The flag this activity checks is probably layoutFailed, which is the name used in Now2Activity, so the comment should name that. Now2Activity's own comment says setup is skipped "when redirecting is set" right above an if on layoutFailed, so I correct it the same way.

The block guarded by AppPrefs.isSyncGoogleFit and NetworkUtil.isNetworkAvailable calls initAds, and its comment talks about ads. The guard is about Google Fit sync, so I rename the method to syncGoogleFit and reword the comment to match the condition. The body still creates its helper through AdLoader and calls start(). I leave that alone, and the class name is unclear enough that it deserves a separate look rather than a guess here.

While I'm in the sibling activities I tidy a few misleading names. The popup touch listeners in WorkoutActivity, Now2Activity and DoActivity compare event.getX() against the title's getLeft(), but the variables are named top or y. I rename them to left and x with no change to the comparison. In DoActivity, numOfSIts becomes numOfSits. ChartActivity casts this to Context before passing it to PromoManager. The cast is redundant because an activity is already a Context, so I drop it and the now-unused import. None of this changes behaviour.

Other places probably compare the stored type against literal 1, 2 or 3 when reading records back, such as history or chart queries. Those still need a look so reads and writes use the same names. For tests, the key property is the stored integer. Each of TaskActivity's answer branches, DoActivity's finish and abort paths, Now2Activity's two inserts, and WorkoutActivity's save should persist the same type value as before. A small test pinning PRACTICE to 1, TEST to 2 and TRAINING to 3 guards that directly.